On the entrust date page, the query date does not reliably follow the date the user picks. Also, when a query comes back with no results, the list keeps showing stale rows and the date label is not refreshed. The page should always show the chosen date, and an empty list when nothing matches.

Right now updateDateParam only refreshes dateParam when it is empty or when convertDate(selectedDate, false) is non-empty. Yet the value it then assigns comes from convertDate(selectedDate, true). The condition tests one format while the assignment uses the other, so the two can disagree. The cleaner fix is to test the same convertDate(selectedDate, true) result that gets assigned, so I am not checking a form I never use. In the result handling, only the branch that has data rebuilds the StockListAdapter and sets dateText. When there are no results, nothing updates, so the previous query's rows stay and the label keeps the old date.

For that empty case I will add an else branch. It assigns a fresh empty ArrayList<ListItem> to mList, builds a new StockListAdapter on dragList with that list, and sets dateText to dateParam. Rebuilding the adapter matches the existing branch, so I avoid relying on any clear or notify method I have not checked. A test should pick a date that returns rows, then a date that returns none, and confirm the list is empty and the label shows the new date.